The geofence visit summary report screen still calls its view model and the shared session under names that no longer describe what they do. The session value it clears is really the report search text, not a "selected value". The screen should match the names used by the other report screens, so it builds and behaves the same way they do.

Today the fragment does three things under the old names. It observes getGeofenceVisitSummaryData, and on a Resource2.Success it clears the session through setSelectedValue(""). After starting the detail activity it clears it again, and the comment there already calls this the search text. In loadData it calls fetchGeofenceVisitSummary with the start calendar, end calendar and vehicleId. The other report fragments get the same treatment. Their session calls become setSearchText, their view model load methods get new names, and all but one of their observe methods get report-specific names. So this file has to follow, or it stops compiling against the renamed API.

I am only renaming. I use getGeofenceVisitSummary for the observed data, loadGeofenceVisitSummary for the fetch, and setSearchText("") in both clearing spots. The arguments, the order of fetching before the adapters are cleared, hideProgress, and the table filling stay as they are.

One thing still needs a look: the view model and session classes must really expose these exact names. A test should check two things. A successful result leaves the session search text empty and fills the table. Leaving for the detail screen also clears it.